The Baidu map picker activity has fallen out of step with the shared base activity and application class. It still overrides lifecycle hooks and calls preference and toast helpers under names the base classes no longer use, so it no longer builds and its setup would not run. It should follow the same conventions as the other activities being brought in line. Behaviour must not change: the same stored lat/lng keys and defaults, the same marker and camera placement, the same prompts, and working back and confirm buttons. The screen matters because other screens rely on the location it saves.

Right now the map activity overrides `initContentView`, `initView` and `initListener`. It reads and writes the last picked coordinates through `app.getPreferences()` and reports through `app.showToast`. The layout hook calls `SDKInitializer.initialize` before `setContentView`. The view hook places a marker at the intent's `lat`/`lng`, or at the stored `lat`/`lng` with defaults "39.963175" and "116.400244", and centres the camera on the stored point at zoom 18. `setPickedLocation` shows a toast, commits the new coordinates under the same two keys and moves the marker.

The base activity's hooks are now `initLayout`, `initViews` and `initEvent`, and the app exposes `getSetting()` and `toast()`. MyPublish, MsgSetting, ConsultRecommendActivity and MyJoinDetailsActivity are being moved onto these same names, so this activity has to follow. The `@Override` annotations help here. Without them, stale hook names would compile quietly and never be called, leaving a blank map with no marker. With them, the compiler lists every spot I need to fix.

I am renaming in place and not adding adapter methods or a compatibility layer in the base class. The other activities are being renamed directly, and keeping two naming schemes would leave it unclear which hook runs. The bodies stay as they are. In particular, the SDK initialisation has to stay ahead of `setContentView` inside `initLayout`, because the map view inflates in that layout. `initViews` must still call `super.initViews()` first, because `titleView` and `registerView` are probably bound there and are used immediately to set "选择您的位置" and "确定" when `getOk` is passed. `initEvent` stays empty, as `initListener` was.

The `@Event` click handler for `R.id.iv_back` and `R.id.tv_register` goes from private to public. That matches the other activities and probably makes the annotation binding less dependent on reflective access to a private member. The preference keys, default strings and the use of `commit()` stay the same. That matters because other screens probably read "lat" and "lng" from the same store, so `getSetting()` needs to return the same preferences file as `getPreferences()` did. I still need to check that in the app class. Otherwise saved locations would seem to vanish after the update.

Any test should pin down four things. Opening the screen without extras puts the marker at the stored or default coordinates. Opening it with `lat`/`lng` extras uses those instead. Picking a point writes both keys so that a fresh read returns them. The back and confirm views still respond, since the handler changed visibility. A build check that every override resolves against the base activity catches the silent-hook risk.